The dialog code casts generated view-binding fields to types they already have, such as `divider as View`, `buttonContainer as LinearLayout` and `firstButton as AppCompatButton`. These casts are noise, hide the real types and draw compiler warnings. The wanted outcome is the same behaviour with plain, direct field access.

In `FeedbackSubmitDialog`, inside `binding.run`, each view is cast before use. `divider` is cast to `View` and `buttonContainer` to `LinearLayout` before `startAnimation`. `firstButton` and `secondButton` are cast to `AppCompatButton` before `setOnClickListener`. Binding fields are probably already typed from the layout, so the casts do nothing at runtime beyond a check that can't fail. They only add clutter. `RateAppDialog`, `FeedbackPopupDialog` and `AnimationChainListener` carry the same pattern, and there `fragment.binding!!` is cast to `ProcessingBinding`, so I'm cleaning them all together.

I'll drop the casts and call the members directly. The animations, durations and listener modes (0 dismisses, 1 opens email) stay untouched. One thing to confirm: each layout must declare these ids with types that expose `startAnimation` and `setOnClickListener`, and the fragment's `binding` must be typed as `ProcessingBinding`. If not, the code won't compile instead of failing at runtime. The `LinearLayout` and `AppCompatButton` imports may become unused and need a look. Since behaviour doesn't change, a successful build plus existing dialog tests is enough.